The seat movement bottom sheet does not fit the rest of the app any more. It still expects the old seat state model, and it hands the selected seat to its view model through an unclear parameter mechanism instead of the Koin injection setup the app uses. The sheet needs to observe the seat's current position and show its label (upright, inclined, reclined, or moving) from string resources. Its view model must also receive the selected seat through Koin. Without this, the sheet cannot be opened from its home card or driven in device-level tests.

Right now `onSeatStateChanged` receives a `SeatState` and sets the position text with `SeatStateKt.toDisplayText`. `ParametersProvider` builds its result through `cc.b_2.b` and returns a `cc.a_2`. These names are unclear, and they do not line up with the Koin types the view model factory now takes: a Koin `Qualifier`, with the view model resolved through `ViewModelCompat.getViewModel`. The seat model has moved to `app.seat.movement.SeatPosition`, and its helper file now offers `positionTextRes`. That helper probably returns a string resource id, so `setText` resolves the label from resources. The old display-text helper goes away.

I am keeping the fix narrow. The observer takes a `SeatPosition` and uses `SeatPositionKt.positionTextRes`. The provider becomes a `Lambda` over `org.koin.core.parameter.ParametersHolder` and returns `ParametersHolderKt.parametersOf(getSeat())`. That matches what the Koin-based factory passes on as its `parametersProvider`. I considered adapting the old parameter type inside the factory, but that would keep two injection vocabularies side by side for no benefit. The behaviour around these calls stays as it is. The move button still refreshes only when the preset picker has an adapter with at least one item. `getSeat()` is still read lazily inside `invoke`, so a fragment without the seat argument still fails at view model creation rather than earlier. The binding function is also changing to a plain `Lambda`. Other places that referenced `SeatState` or `toDisplayText` still need a look.

The test should open the sheet for `Seat.Left` after pairing. It should check that the position text starts at upright, and moves to inclined after recalling the first memory slot, with the vehicle reporting `MID_TRAVEL`. It should then reach reclined after the recline preset, with the vehicle reporting `RECLINED`. It should show moving while a long journey runs, with the moving label and the progress button visible. After a stop tap, the text should be back at inclined. That covers both the position text mapping and the seat parameter reaching the view model.